The UI tests for the team screens and their neighbours force a RecyclerView into a made-up 720×4000 size before picking a row, and they tap views by calling performClick directly. That means they pass whether or not the real screen ever lays out its list, and whether or not a user could actually tap the view. The team invite card test should walk through the app as a person would. It should wait for the list to show rows under the screen's own layout, then tap each tab, row and button the way a real touch would.

Today the team invite card test has a private laidOut helper. It measures the passed RecyclerView with exact specs of 720 by 4000 and lays it out at that size, so findViewHolderForAdapterPosition(1) returns a holder. The test then calls performClick on the third tab of main_tabs, on that row's itemView, on ll_team_card and on btn_copy. Both habits hide real failures. A list that the fragment never lays out, or lays out at the wrong time, still yields view holders because the test builds the layout itself. performClick also fires the listener on a view that may be hidden, disabled or covered, which no user could tap.

TeamContentTest, TeamsTest and SignRedEnvelopeTest copy the same measure-and-layout helper and the same direct clicks. So I want one shared place for "wait until" and "tap like a user". A Screens helper with await and click fits, and the other tests already use it or pick it up through imports. I keep the laidOut name and its return value in this test so each call site stays one line. Its body becomes a wait for list.getChildCount() > 0 && !list.isLayoutRequested(). Any child at all is not enough, because a pending layout could still change which positions are bound. laidOut now throws InterruptedException. That is fine because the test method already throws Exception. The android.view.View import goes away since nothing else here uses it.

Every performClick becomes Screens.click: the tab, the second adapter row, the team card and the copy button. I leave the StartApp.settle calls where they are, since they still drain queued work after navigation. I also leave the Robolectric activity building from getNextStartedActivity as it is. One edge case: if the real layout gives the list less height than the fake 4000, position 1 might not be bound. Probably the header and the default team fit on screen, but that is worth checking if the wait never finishes.

The test should still pin down the same outcome. Tapping the default team opens ShellTeamContentA, and the card opens ShellTeamInviteCardA with a teamId. The card shows "默认团队" and a QR drawable. Copying shows the toast "复制成功" and puts JSON with "type":2 and that teamID on the clipboard. The only difference is that it now reaches all of this through the screen's own layout and clicks a user could make.